The home screen's view model exposes its two collaborators under misleading field names. The auth view model is called `service` and the departments view model is called `store`. A sibling home view model does the same, using `sessionManager` for a home view model and `resourceManager` for a payment view model. Anyone reading the activity, the fragment or the tests has to look up the constructor to learn what each field holds. The fields should be named after the types they hold, and behaviour should stay exactly the same.

Right now the Home activity reaches into `viewModel3.store` to fetch departments through its repository and schedulers. It observes `store.departments` and calls `service.loadUser()` and `service.clearSession()`, and it observes `service.userResult`. None of these names says that `store` is a DepartmentsViewModel or that `service` is an AuthViewModel. The types are right, only the names are wrong, and that makes the callers hard to read, especially with several classes all called HomeViewModel.

I'm renaming the fields, and the matching constructor parameters, to `authViewModel` and `departmentsViewModel`. In the other HomeViewModel the names become `homeViewModel` and `paymentViewModel`, and I'm also tidying its `dataManager` parameter to `base`. I considered adding accessor methods or wrapping the calls behind view-model methods, but the callers already reach fields directly, so a plain rename keeps the change mechanical and low-risk. Because the fields are public and final, every reader has to be updated in step. That means Home, MainFragment, and the two tests that poke at `service.userResult`, `resourceManager.paginate` and `sessionManager.home`. Anything injecting these view models by constructor position is unaffected, since only names change. I should still search the project, including layout data bindings, for any remaining references to the old names.

No logic moves, so nothing to decide about edge cases. The observer indices passed to HomeCallback and HomeResultObserver stay tied to the same streams. The existing tests are the check. The 401 user result in SplashHomeTest, the cart badge driven by `paginate`, and the golden-hour flag driven by `home` should all behave as before under the new names. The build compiling is the main proof that no reference was missed.